The message handler classes for the Pigeon APIs use meaningless parameter names such as `i`, `obj` and long type-derived names. This makes the code hard to read and review. The names should say what each value is, while routing behaviour stays exactly as it is now.

Right now SslErrorHandlerMessageHandler takes a PigeonApiSslErrorHandler named pigeonApiSslErrorHandler and an int named i, and stores them in handler and kind. onMessage receives obj and switches on kind. Case 0 calls Companion.b, and every other value, negatives included, falls to the default branch and calls Companion.a. The logic is fine. The names just don't say anything. I'm renaming the constructor parameters to match the fields they fill (handler, kind) and renaming obj to message. The assignments then read as this.kind = kind and this.handler = handler, so the `this.` qualifier now carries meaning.

I'm only renaming, not restructuring the switch or renaming the opaque Companion methods a and b. What those methods mean is unclear, and changing them would reach beyond this file. The same renaming applies to the sibling handlers, including SslErrorMessageHandler, WebStorageMessageHandler, HttpAuthHandlerMessageHandler and others. Each keeps its own case mapping. A test should pin that kind 0 dispatches to b and that kind 1 and a negative kind both dispatch to a, with the message and reply passed through unchanged.